In the self-care tab, the account header shows the package block but leaves it blank. A subscriber who holds a data package sees no package name, no data left and no expiry date. The header should show all three for her first package, so she can see what she has.

Right now HeaderProfileHolder makes viewPackageInfo visible and hides tvDesc when the account has packages. It then passes accountInfo.getPackages().get(0) to an unclear helper and never sets any text, so the block stays empty. The root cause is that AccountInfo types packages as ArrayList<Object>, so there is nothing to read fields from. I'll give the packages a real model with name, dataVolume and expireDate. I'll make AccountInfo's field and getter use it, so Gson should probably fill these from checkKTTK's "packages". The holder then fills tvPackageName with the name, and fills tvDataLeft and tvExpireDate through the file_size_in_mb and expired_date strings. I still need to check that those views are bound and those strings exist.

Only the first package is used, as before. Null fields and an empty list still need a look. The test should pin that the row reads "Daily 1GB", "1024 MB" and "Expires 31/12/2026" for the stubbed account.